The JPush-backed push service sends most tag and alias operations to the wrong JPush calls. setTags deletes tags, deleteTags replaces them, and cleanTags adds tags. queryAlias changes the notification count, and queryTags returns the alias. isSupported reports the opposite of the real state. Each operation should do what its name says, because callers depend on these results.

Today JPushProvider's methods look crossed over. isSupported returns JPushInterface.isPushStopped directly, so a running service reads as unsupported. deleteTags calls setTags, setTags calls deleteTags, and cleanTags calls addTags with the given set. queryAlias calls setLatestNotificationNumber with the sequence, and queryTags calls getAlias. The cause is plain miswiring, so I route each method to the matching JPushInterface call and negate isPushStopped. I am not adding a new layer. cleanTags keeps its tags parameter so the interface stays as it is, but JPushInterface.cleanTags takes only context and sequence, so the set is ignored. Clean means remove all tags anyway.

The provider test has to pin down the whole sequence, because one call in the wrong place shows up in later results. The sequence is set alias, set tags {a, b}, delete {a}, delete-alias check, query alias, query tags, and clean. The expected results are tags [b] after the delete, alias alice on query, tags [b] on query, and an empty list after clean. isSupported should be true before stop and false after. The test should also call every method on one held reference to the service.